The user profile's social-registration flag is currently a property called isSocialRegister. It should be the plain data field socialRegister, probably so it lines up with how the profile is mapped elsewhere. Code must still be able to ask whether the user registered through a social network.

Today PreferencesRepository builds a UserProfileInformation from stored preferences and passes isRegisterViaSocialNetwork as the named argument isSocialRegister. When it saves a profile back, it reads profile.isSocialRegister into isRegisterViaSocialNetwork. Once the data class field becomes socialRegister, both places need the new name: the named constructor argument and the read in the save path. I am renaming the field rather than adding a library-specific alias, because a plain name probably maps more predictably wherever the class is serialized or bound.

UserProfileInformation gets an isSocialRegister() function that returns the field, so callers keep a readable boolean query. Its JVM getter becomes getSocialRegister, so the new function should not clash with it. Kotlin callers that used property syntax must now call the function or use the field, so the other call sites still need a look. A test should confirm that a profile saved through the repository and rebuilt from it keeps socialRegister for both true and false.